After a successful wallpaper setup, MagicWallpaperHelper shows its success dialog through a local builder. Its calls, setCancelable and setDialog, do not match the popup library the other screens are moving to. It should show the same success dialog through that library. The dialog should still not close on back press, so setup feedback looks and behaves the same everywhere.

When WallpaperSetupChecker.isSetupAvailable is true, MagicWallpaperHelper calls prepareSetup. It then builds the success dialog with DialogBuilder.Builder(activity), calls setCancelable(false), passes a MakeWallpaperSetUpDialog through setDialog, and calls show. The sibling screens (MakeWeChatActivity, MainPopHelper, MakeLandingActivity, MakeVideoActivity) are switching to XPopup's Builder with dismissOnBackPressed(false) and asCustom. This helper should match them.

I'll import com.lxj.xpopup.XPopup aliased as DialogBuilder, the same alias MakeWeChatActivity and MainPopHelper use, so the Builder call site keeps its name. Then I'll swap setCancelable for dismissOnBackPressed(false) and setDialog for asCustom. The else branch that calls openWallpaperPicker doesn't change. Two things still need a look. Any other import of a DialogBuilder in this file would clash with the alias and must go. MakeWallpaperSetUpDialog must be an XPopup BasePopupView for asCustom to accept it. Note that dismissOnBackPressed only covers back presses, not outside taps. A test should check that the success dialog appears when setup is available and that back doesn't dismiss it.